The GIF view has several problems. The end-of-playback listener fires again on every redraw after the animation finishes, not once per playback. Raw resource streams opened to decode a movie are never closed. The two-argument constructor passes a styleable index where a theme attribute is expected, so the default style is not resolved correctly. setMovieDrawable compares a string's hash with the resource id, so it re-decodes the same resource each time. The view should notify once per playback, release resources, pick up its themed default style, and skip redundant decodes.

In onDraw, once updateAnimationTime reports that playback is over, the view draws the last frame and calls endL.onGifEnd(). Nothing records that this already happened, and any later draw (layout pass, invalidation from elsewhere) repeats the callback. The existing comment even admits it. I want a boolean field, mEndNotified, that is set when the listener fires and checked before calling it. It is cleared in the branch where updateAnimationTime returns true, so a fresh run of the animation can notify again. Clearing it on the still-playing branch, and not only when a new movie is set, covers a restart through any path that resumes animation. The catch is that a restart only clears the flag if at least one draw happens during playback. That is the normal case because the playing branch calls invalidateView.

Decoding happens in four places, each calling Movie.decodeStream on getResources().openRawResource(...) and dropping the InputStream. I'll pull this into one helper, decodeRawMovie, that opens the stream, decodes, and closes it in a finally block, swallowing the IOException from close. The constructor and both setters then use it. Movie.decodeStream reads what it needs before returning, so closing afterward should be fine.

The two-argument constructor passes R.styleable.CustomTheme_newssdk_gifViewStyle as defStyle. That is an index into a styleable array, not an attribute id, so obtainStyledAttributes cannot look up the theme's default style through it. The correct value is R.attr.newssdk_gifViewStyle. It probably needs a quick look that this attribute is declared and that themes set it.

setMovieDrawable guards with currentMovieRes.hashCode() != resId. currentMovieRes holds String.valueOf(resId), and a String's hash is not the integer it spells, so the guard is almost always true and the movie is decoded again every time. Comparing with equals against String.valueOf(resId) gives the intended cache check.

For tests, I'd pin down that onGifEnd fires exactly once across repeated draws after the end, and fires again after playback is restarted. I'd also check that calling setMovieDrawable twice with the same id decodes only once. Finally, a view inflated from XML without an explicit style should pick up attributes from the theme's newssdk_gifViewStyle.